The lesson-list screen and the fragment that opens it agree on which list to show only through bare integers 0 to 4 passed as "EXTRA_TYPE_LESSON_LIST". Nothing ties a number to its meaning, so adding or reordering a category can quietly break the match between the buttons and the screen. Both sides should refer to the same named lesson types, so the mapping is readable and stays in sync.

At present, SentenceGrammarFragment puts a literal int from 0 to 4 into the intent, depending on which button is clicked. SentenceGrammarActivity reads it with getIntExtra, defaulting to 0, and switches on the same literals to pick the string array and the title. Only the two hand-typed sets of numbers keep the sides aligned. For example, 3 means lesson_vip with the sentence_clause title, and a reader cannot tell that from the number. I'll give each lesson type a named constant in the shared Def class (intro, primary, secondary, vip, communication) and use those names on both sides. An enum would need serialization across the intent, and a per-class constant would not remove the duplication, so shared int constants are the lightest fix.

The constants have to keep the values 0 through 4 exactly. The default of 0 in getIntExtra then still falls on the intro case, and any other caller passing raw numbers keeps working. They also must be compile-time constant ints, or Java won't accept them as case labels. Other places that build this intent probably need the same treatment, and those need a look. A test should check that each fragment button opens the activity with the expected array and title, and that a missing extra still shows the introductory list.